The job tests compute the ages and day counts they expect (batch age, a gilt's 日龄, days in stock) from fixed calendar dates that match the seed data as written. The test back end's seeded dates, though, should not be taken as fixed: they can sit in the future or drift against the real clock, giving negative or stale ages, and one test even pins a literal age of 239 that goes wrong after a day. The expected values should follow the dates the back end actually serves, so the tests pass on any day they run.

Today each assertion that involves an age works it out on its own. In this cross-farm test the transfer detail takes `older` and `younger` as days from LocalDate.of(2026, 9, 11) and LocalDate.of(2026, 10, 1) to today in GMT+08:00, then weighs them by 10 and 20 head over 30. The regroup picker's `batchAge` comes from 2026-09-13, the gilt send-out's `age` from 2026-05-20, and S1004's age from 2026-04-20. Each is a copy of a date that lives in the seed data, written out again as a Java literal.

That copy is the weak point. The seed dates are set in 2026, so on an earlier real date these differences go negative, and nothing keeps the tests in step with the screens if the back end places its seed dates relative to the run day instead of taking them literally. I want the seed data to stay sensible as the calendar moves, which probably means the test back end maps each written seed date onto the date it really serves. Once it does, every test that rebuilds a seed date by hand is computing against the wrong day. The worst case sits in the estrus-induction test, which asserts "批次日龄239" directly and is wrong the next day whatever happens.

So I ask the back end for the served date: `TestBackEnd.seeded("2026-09-11")` and so on, giving the same yyyy-MM-dd text the fixture holds and getting back the LocalDate the app will see. The literal stays readable in the test and still points at the seed row it stands for, while the mapping lives in one place. I could instead read birth dates out of `TestBackEnd.server().records("pigs")`, but that ties each test to record field names and hides which fixture row it means. I could also make the expected values relative to today in the test itself, but that just restates the mapping in dozens of spots. A single helper keyed by the seed date's text is the smallest and clearest fix.

Everything else in these assertions stays as it is: the "today" side is still LocalDate.now in GMT+08:00, the weighted average still rounds (10 * older + 20 * younger) / 30.0, and the row strings around the numbers are unchanged. The comments giving the born dates can stay, since they still name the seed values. The only change in meaning is where the start date comes from. One edge case deserves care: where a test prints a seed date itself and does not compute a span from it, as with the semen stock date in the scrap history row, the shown text has to come from the served date as well, or the string match fails even though the day counts are right.

The same swap runs across the sibling job tests: the boar transfer details for S1001, S1002, S1003, S1006 and S1008, the 160-day weighing plan date and batch age, the semen scrap stock days and the history row, and the estrus-induction test, where the literal 239 becomes an age computed from the seeded 2026-04-20 in both the batch info and the history row. Other tests that still call LocalDate.of on a seed date probably need a look too, since any one left over would break once the mapping moves away from identity.

What the tests should pin down afterwards is that each shown age or day count equals the span from the served seed date to today, so they hold on any run day. The helper itself should be checked for an exact match with the dates the back end returns, because a mismatch there would leave every one of these assertions agreeing with each other and still wrong.